When I group pattern-search results by position and then open one continuation row, the follow-up search should list exactly the games that played that continuation. Nothing checks this today. Games that reach the same shape in another corner or orientation should land together in one row, and a game that continued differently should appear only in its own row. If drilling down dropped games or mixed them up, the grouped view would be misleading. I want a regression test that pins this round trip from grouped rows back to games.

The tests already cover how SearchDiffSorter groups results into ResultRow objects, including row sizes and diff values. They do not cover what happens when the user drills into a row. That step is done by SearchResultAct.searchFromRow, which builds a new search from the row's start board and its deviation moves. If the two searches disagree, for example because a transformed corner isn't matched again or the prefix is compared against the wrong orientation, a game can vanish when the user opens its row. I expect no production change here, so the job is to encode the round trip in a test.

I use three small in-memory games. Game mem:a plays a sequence in one corner. Game mem:b plays the same relative moves in a different corner with the same colours and a different orientation. Game mem:d starts a different continuation. A 6x6 corner pattern with per-position sorting should give two rows: the first holds two games and the second holds one. To copy searchFromRow without pulling in UI code, I add a helper that does what its documentation comment describes. It takes SelectionBoard.fromBoard of the row's start board, calls SearchPatternBoard.initArea on its active area with 1, builds a pattern with match limit 1 and the row's getSearchDeviation as prefix, and runs a SEARCH_RESULT_GAMES search over the same source.

The test should assert the row count and the size of the first row. It should also check that drilling into the first row returns exactly mem:a and mem:b, in that order, and that the second row returns only mem:d. This pins both parts of the contract: transformed positions must still match, and the prefix must keep other continuations out. The test needs a new import of go.board.SelectionBoard.